The sync and update code writes its log lines through SyncLog, a logger kept apart from the rest of the app. That splits the app's logs across two paths. All of these messages should go through the app's own logger, HwNotePadLog, so they end up in one consistent log.

Right now StartSyncProtocol logs its "Gen startSync, dataType: " message with SyncLog.info, and it imports SyncLog from the hicloud sync util package. The same pattern runs through the other protocol and task classes and the update classes. Most of them call SyncLog.info or SyncLog.error. GetStructDataCountProtocol uses SyncLog.i instead. I want everything to go through app.log.HwNotePadLog, which the rest of the app already uses, so one logger covers tagging and output.

In this file I swap the import to HwNotePadLog and change the info call to match. The tags and message text stay the same. I do the same in the sibling protocols, the tasks and the update entry points. In GetStructDataCountProtocol I also change SyncLog.i to HwNotePadLog.info. I still need to search the rest of the project for SyncLog uses, because leftovers will either stop compiling or keep the split in place. Whether SyncLog can be deleted depends on that search. A test should check that the existing tags and message strings, such as "GenSyncServiceProtocol", still reach HwNotePadLog.